When the login call succeeds but the response carries no access groups, the welcome screen crashes with a NullPointerException. Instead, the app should recover gracefully: bring the continue button back into view so the user can try logging in again.

In the Resource.Success branch of WelcomeActivityObserveLoginResponse, the code calls activity.runTimer(), reads result and accessGroups from loginResponse.data, and handles the case where accessGroups is non-null. When accessGroups is null, whether because data is null or the field is missing, the else branch throws a NullPointerException on purpose, and the app dies. The comment above it records that behaviour as intended. It isn't, so the comment has to change along with the code.

My plan is to fade btn_login_continue back to alpha 1 over 500 ms, the same kind of animation the screen probably already uses. I'll hang the existing WelcomeActivityObserveLoginResponseLambda5 on withEndAction. I still need to check what that lambda does at the end, probably re-enabling the button. I'm choosing this over silently returning, which would leave the button hidden and the user stuck. A test should feed a Success with null accessGroups, and also one with null data, then assert there's no crash and the button ends up visible.